In the search result list, the small compass arrow on each row points the wrong way. It should point from where the user stands toward the place. Separately, when a recycled row's place has no opening hours, the hours slot still shows the hours of whichever place used that row before.

Today the row builder in ListViewUtils calls Location.distanceBetween with the business coordinates first and the user's coordinates second. results[1] is the initial bearing from the first point to the second, so the Float tag handed to the compass holds the bearing from the place to the user. That is roughly the reverse of what the arrow should show. The fix is to swap the argument order so the user is the start point, and to correct the comment to match. I'm not negating the angle, because the reverse bearing over a long distance is not exactly the old bearing plus 180. CompassImageView works out mDegree with the same reversed call, so it needs the same swap. Otherwise the tag and the view's own calculation would disagree.

The hours text is only set when biz.getWorktime() is non-empty. Because convertView is reused, an empty value leaves the old text in place, so I'll clear it in the else branch. A test should check the sign of the bearing for a place known to lie north of the user, and check that a recycled row with no hours shows empty text.